When a basket has several users, the product quantity for a stock record comes back as 0 if the first user with items doesn't hold that record, even when a later user does. For example, user A without the record and user B with quantity 2 give 0 instead of 2. The quantity should come from the first user that actually holds the record.

In `getProductQuantityForRecord` I take the basket users and drop those with empty `basketItems`. If `isBasketMatchingSelection()` is false, I drop all of them. Each remaining user is then mapped to `firstOrNull` of the item whose `stockRecordId` matches. That `map` keeps a null for every user who lacks the record. The rest of the chain probably takes the first element and falls back to 0, so a leading null hides a later match. Switching to `mapNotNull` removes those nulls, so the first user who really holds the record supplies the quantity.

I'm not summing across users. The intent is still "first user that holds it", and flattening into a total would change what multi-user baskets report. The edge cases still give 0: a missing basket, a selection mismatch, or no user holding the record. The KDoc example and the inline comment need updating to say 2. A test should cover A without the record and B with 2 giving 2, all users lacking it giving 0, and two holders where the first one's quantity wins.